Text rendering in the placeholder icon content goes through a wrapper, `TextComposables.b`, whose purpose is unclear. Other screens call the same kind of wrapper as `text`, `Text` or `b`, depending on the file. This makes the composables hard to read and hard to search. It also hides that they are all plain Material 3 text calls. The wanted result is that the placeholder glyphs and the "必须更新" label call the standard Material 3 `Text` directly, the same way the related content screens do. What appears on screen must not change: the same strings, styles, padding and colors.

Today `PlaceholderIconContent` has four branches. Each one draws its text through `TextComposables.b`, imported from `t0`. The first three branches each set up a box node and then draw one emoji glyph. The first two use typography style `f` and the third uses style `e`, all read from `LocalTypography.a` as `StatColors`. The fourth branch draws the "必须更新" label. It pads that label with 8 and 3 and passes an explicit `color` and `style`, with changed flags 438 and default mask 65528. The glyph calls pass 6 as the changed flags and 65534 as the mask.

The problem is naming, not behaviour. The same text entry point is reached under several unrelated names across the codebase. Here it is `t0.TextComposables.b`. `SubscriptionContentLambda` uses `material.TextComposables.text`, and `ComposeSlot` uses `TextComposables.Text`. A reader cannot easily tell these are the same Material 3 `Text` composable. Grepping for text usage misses them too. I am moving every such call site to `androidx.compose.material3.TextKt.Text`, and this file is one of them.

I am pointing the calls straight at `TextKt.Text`. I could instead rename the wrapper to something readable, but that would keep an extra layer for no benefit, and each file would still carry its own alias. The argument lists stay exactly as they are. That means the positional nulls and zeros, the typography style in the seventeenth slot, the composer, and the changed and default bitmasks all pass through unchanged. Only the call target changes, so the call order and the default handling carried by those masks should be the same. I still need to confirm that `TextKt.Text` takes these parameters in the same order, with the style typed as `TextColorStyle`. If it does not, the masks would point at the wrong defaults.

The import of `t0.TextComposables` goes away. `t0.StatColors` and `t0.LocalTypography` stay, because the styles are still read through them. The comments in the third and fourth branches describe the style `e` choice and the 8 and 3 padding compared with `ArticleContent`'s 6 and 2. They still hold, since those arguments do not change. `ArticleContent`, `SubscriptionContentLambda` and `ComposeSlot` switch over in the same way, and I should look for any remaining callers of the old wrapper before removing or ignoring it.

A test should render each of the four branches and check the output. The glyphs 📄, 📰 and 📷 should appear, with style `f` for the first two and style `e` for the third. The label should still show "必须更新" with padding 8 and 3, and with the color and style passed in. A screenshot or semantics comparison taken before and after is the simplest way to show that the output is unchanged.